The Robolectric test device can only drive and describe dialog buttons as "ok" or "cancel". When an issuer with no data is selected, the loading screen shows an error dialog whose only button is a neutral "Close". Tests can neither see that button in the screen dump nor press it. We need to check that the error appears and that closing it leaves the loading screen.

Right now `Device` handles a dialog step in one of two ways. A numeric argument clicks a list item through `ShadowAlertDialog.clickOnItem`. Anything else becomes `BUTTON_POSITIVE` when it equals "ok" and falls back to `BUTTON_NEGATIVE` otherwise. So "dialog close" would click the negative button, which this dialog probably doesn't have, and `getButton` might give back null. The text dump only loops over positive and negative buttons, so a visible neutral button never shows up. The new IssuerTest case selects issuer 9 and expects "[close: Close]" in the dump, then checks that "dialog close" takes us away from LoadingActivity.

I'll handle both sides in the same style as the existing code. The step command gets a third keyword, "close", for `BUTTON_NEUTRAL`, and any other word still falls back to negative so current tests don't change. The dump loop gets `BUTTON_NEUTRAL` after the other two and labels it "close: ". That label matches the keyword, like "ok"/"cancel" already do, so the dump tells the test author exactly what to type. A separate helper seems excessive for one more button. The visibility check stays as is, because AlertDialog usually creates all three buttons and hides the unused ones, so that check is what stops empty neutral buttons from cluttering other tests' dumps. The test should pin down both the exact dump text and that the activity finishes after the click.